The data reader type in FiveDImage, and in the processors and readers around it, is passed and checked as bare integers 0 and 1, with comments explaining that 0 means pooled data blocks and 1 means a memory buffer. That meaning is easy to get wrong and hard to search for. The code should refer to the reader kinds by name everywhere, with no change in behaviour.

Right now FiveDImage's no-argument constructor calls _init with 0. The reader-creation switch maps 0 to PDBImageReader and 1 to MemoryImageReader. The two data-clearing switches on getDataReaderType() do nothing for 1 and clear pooled data for 0. The same literals show up in MinMaxMean, DataProcessorDataBlockReader, ScannerImage's super(1), CroppingProcessor, CompositeImage's setDataReader calls, ImagePixelScalingProcessor, QuickProjectionProcessor and the getDataReaderType() == 0 guard in CacheImageSourceData. Comments keep restating what 0 and 1 mean, which is a sign the numbers alone do not carry it. I'll use the named DataProcessor constants for pooled-data-block and memory in every one of these places. CacheImageSourceData needs an import for DataProcessor.

This has to stay purely a rename. The constants must keep the values 0 and 1, because callers may still pass raw ints through the int readerType constructors. I'm not changing default branches or the cases that are left unhandled. Some nearby comments look stale. QuickProjectionProcessor labels the pooled case "in-memory", and that probably needs a separate look. A test should check that the default FiveDImage ends up with a PDBImageReader and that ScannerImage gets a MemoryImageReader, the same as before.